The ticketless scan flow has callback names that say the wrong thing. A successful entry calls "showLoading"/"showTimeout", an exit calls "showFailure"/"navigateBack", and an API failure calls "showSuccess"/"showRetry". The flow already does the right thing. Rename these so each name matches what actually happens, because the misleading names invite bugs.

Right now the presenter chain lies about what it does. When startTicketlessSession responds, the callback calls presenter.showLoading(), which calls view.showTimeout(), and the layout then starts TicketlessSuccessActivity. After endTicketlessSession succeeds, showFailure() is called, which goes to navigateBack(), and that opens a success screen too. onFailure calls showSuccess(), which goes to showRetry() and shows the generic error dialog. showMessage ends in view.showError(ticketNumber), but that actually opens TicketActivity. Behaviour is fine. The names are inverted or meaningless.

I'll rename each method after what it does, through the whole chain: ScanTicketView, the presenter implementation, TicketlessView, ScanTicketLayout, and the API callers. What each call does must stay exactly the same. This is a rename only, not a redesign, so the hideLoading/showExitButton calls stay untouched. I'll also update the javadoc, and the onRetry comment in ScanTicketCallbacks that refers to showRetry. The duration picker has the same problem (showLoading calls finish, and hideLoading sets the result), so I'll give those honest names as well. Tests should check that the entry response opens the entry success screen, the exit response opens the exit success screen, failures show the generic error, and showMessage opens the ticket.